The house search screen's filtering is incomplete. Picking extra options under 更多, such as 无电梯 or 精装, should narrow the house list. Today the query sent to the server does not carry those choices, so buyers still see houses they filtered out. The search screen's back arrow also needs to be confirmed to close the screen. Both behaviours should be covered by the search job tests.

The query builder in QueryHouseListBiz puts areaList, towards, tagList and other fields into its TreeMap, but not lift or decoration choices. Whatever the 更多 sheet records for those options is probably never sent to the server. I am adding hasLiftList and decorationLevelList to that map, and also buildAgeList, floorTypeList, houseOwnershipList and housePurposeList. I will need to check that the request object has getters for each of these, and that the 更多 sheet fills them by key. Orientations already work by key ("south_north"), so lifts and decorations should follow the same pattern rather than sending display names. 无电梯 should go out as "0" and 精装 as "fine". Tags are the exception: they still go out as code and name.

In the filter test I will extend the existing 更多 step instead of writing a new test. The step picks 南北, 随时看房, 70-90㎡, 无电梯 and 精装 in one pass, then checks the last sent query. hasLiftList must be ["0"] and decorationLevelList must be ["fine"]. towards, tagList and areaList must be unchanged, and the tab label must still read 多选. In the history test, after the history is cleared, I will tap activity_search_main_back and assert that the activity is finishing. That pins down that the back arrow actually leaves the screen.